The file event store no longer lines up with the shared storage layer and the consolidated module config. The base DAO, the config model and the helper utilities now use different names, and the trace and single-event stores are being moved onto them. The file store still calls the old names, so it falls out of step with its siblings. I want it working against the shared contract and the server config keys, such as triggerUpSize, maxSize and randomDelay. Insert, upload-threshold, trimming and query behaviour should not change. Callers depend on it reporting, uploading and pruning exactly as today.

Today FileDbOperator extends AbstractEntityDao with only the entity type and overrides createDbHelper to return its table-name provider. For module limits it reads getUploadLimit and getMaxCount. For the per-event delay it reads getReportDelay. It reports insert outcomes through reportEntities, hands uploads to FileEventReporter.upload, and rebuilds params with MapUtil.parseJson. Every one of these names belongs to an older contract. The sibling stores are switching to getTriggerUpSize and getMaxSize and to the renamed base hooks. The config description now lists module keys reportDelayTime, triggerUpSize and maxSize, and event keys including randomDelay. So the cause is plain: the file store is the one place still speaking the old vocabulary.

The base class probably now takes the helper type as a second generic parameter and asks subclasses for createHelper. I'll declare AbstractEntityDao<FileDbEntity, DbHelper> and rename the override, keeping its body, which returns createTableNameProvider. The trace and single stores currently extend the raw AbstractEntityDao. I could leave this one raw too. But the file store already carries a typed entity parameter, and keeping it typed with the helper spelled out preserves the type checking it has today.

The config renames need care because they sit in conditions. The immediate-versus-deferred branch after an insert now asks eventConfig.getRandomDelay() > 0. A positive delay still means trim and wait for the timed upload, and zero still means triggerUploadIfNeeded. The upload check still returns early when the ready count, module count minus delayed count, is below the module limit, now read from getTriggerUpSize. Trimming still does nothing while curCount is below getMaxSize. Once curCount reaches it, it deletes the excess plus (int)(maxSize * 0.1) of the lowest _id rows. I'm not adding the min(…, 100) cap the trace store uses. This is a rename, and changing how much gets pruned belongs in its own discussion. The query limit keeps its default of 100 when the config is null and otherwise uses getTriggerUpSize.

The callbacks into shared code move too. onBatchInserted calls reportFailures with the same codes as before: 1 when result is positive and the list non-empty, 4 with "insert error" otherwise. An empty list still counts as an error even when result is positive, as the comment says. The single-event store already calls reportFailures with code 4 and "insert error", which suggests the base now exposes it under that name. The upload override forwards to FileEventReporter.reportFromDb with the same moduleId and allDelayEvent. Params parsing goes through MapUtil.fromJson. I still need to confirm that fromJson accepts a null or empty string the way parseJson did, since the params column may be empty.

Anything else that calls the old names on this class or its config also has to move. That includes other file-path code calling FileEventReporter.upload, or code reading getUploadLimit or getMaxCount. I'll check the reporter and ModuleConfig's Module for leftovers. The cursor handling in the trimming path stays as it is, with the first cursor closed before the variable is reused.

A test should pin the behaviour, not the names. Insert with randomDelay zero and confirm an upload is triggered once ready rows reach triggerUpSize, and not before. Insert with a positive randomDelay and confirm no immediate trigger. Fill a module past maxSize and check that excess plus ten percent of the oldest _id rows are removed. Round-trip a params map through insert and query. Finally, assert that batch inserts report code 1 on success and code 4 for an empty list.